Draconium chest smelting with cores no longer fits the Draconic Evolution code it hooks into. The smelting logic there now holds its tile and input inventory under different types, and it inserts output through a different helper. It also ramps power up over time, so energy per tick grows with speed. The hooks need to match again, keeping the core's batch smelting and ore multiplier, and the chest test needs to state how much energy a tick really costs at low and at full power.

The mixin on SmeltingLogic shadows `tile` as a TileDraconiumChest and `inputInv` as an IItemHandlerModifiable. It redirects `extractItem` on that modifiable handler and the second `ItemHandlerHelper.insertItemStacked` call in `updateSmelting`. The target probably moved on: the shadows become a private TileBCore and a plain IItemHandler, and output goes through codechicken's `InventoryUtils.insertItem`. I retarget both redirect descriptors and use the same helper inside the batch loop for the simulated check and the real insert, so my inserts behave like DE's own. The alternative is to keep ItemHandlerHelper, but then the simulation could disagree with how DE stacks its output.

The test still expects 16 or 192 energy on the first tick. With the power ramp, the first tick runs at power 0.05. Its speed is 0.05 × 4 × the tier's speed, and energy is the tier energy times that speed, so I expect 1 without a core and 96 with an awakened core. I also want a check after the first ore is smelted, once power is full. Speed is then 2 or 10 and energy is the tier energy times speed squared, giving 64 and 19,200. The 63 and 61 ore counts and the awakened-core-faster check stay as they are. At full power the drain loop burns energy fast enough that 1,000,000 may run out before all ores are gone. So I refill the storage every tick there, and the ingots-over-64 check still measures the multiplier, not the energy.